In onActivityCreated, ParentTravelListFragment casts each findViewById result to the type of the field it fills, for tabLayout, viewPager and backButton. Other screens do the same. These casts are redundant noise and produce lint warnings. The lookups should read cleanly with no behaviour change.

onActivityCreated fills tabLayout, viewPager and backButton from rootView with explicit casts to TabLayout, NonSwipeableViewPager and AppCompatImageView. findViewById on a View is probably generic over its return type in the framework and support versions this project builds against, so the target field's declared type drives inference. That makes each cast redundant. I'll drop the casts and assign directly. A runtime mismatch would still throw a ClassCastException at the same assignment, just from an implicit cast. The rest of the method, including reading isScheduledMode from the profile, stays as it is.

The same cleanup applies across FavoriteListFragment, DrawerActivity, FavoriteLocationViewerActivity and MainActivity, so I'll make it uniformly. One thing to check is any local declared with a supertype, such as a TextView bound to a BoldTextView, which now just infers TextView. No new test is needed beyond confirming the build compiles and the tabs still render.